Several companion-object helpers, such as Device's list-to-devices conversion, are written as extension functions. Every call site has to import them through the companion, and at the call site they read like members of List or String. Callers should instead call them plainly on the owning type.

In this file, the Clock mapping turns its raw device keys with devices.toDevices(). That only compiles because of an import of Device.Companion.toDevices. The helper is declared inside Device's companion as an extension on a nullable List<String>. Device is already imported, so once toDevices becomes an ordinary companion function taking the key list, the call becomes Device.toDevices(devices) and the extra import goes away. The other option the code suggests is a top-level extension. That would keep the receiver-style call but move the helper out of Device, so I keep it in the companion and change only its signature.

Behaviour must not change: unknown keys are still dropped, and a null list still returns null rather than an empty list. The same conversion applies to LiveManager, to ActivityItem.toActivityAnswer, FlexiFrameResolver.buildBitmap, FlexiColumnKind.asColumnType, IActivity.validateHideAnswered and UrlUtils.isValidUrl. Each of those call sites needs updating and its companion or object import dropped. Other callers probably need a look as well. A test should pin down that null input gives null and that mixed valid and unknown keys give only the valid devices.